The shared EditorTextWatcher sets drawables and colors through bare numeric resource IDs such as 2131231120 and 2131101066. A reader cannot tell which clear icon, save-button background or text color each branch applies. These values also go stale if the generated R class renumbers resources. The watcher, like the diary list adapter and other screens, should refer to resources by their symbolic names. That way the code says what it shows and stays correct when resources are added or reordered. Runtime behavior for the search screen, lock recovery screen and passcode recovery screen must not change.

Right now EditorTextWatcher switches on its kind. For the search target it calls setCompoundDrawablesWithIntrinsicBounds with 2131231120 as the end drawable when String.valueOf(charSequence) is non-empty, and zeros otherwise. The passcode recovery case does the same with 2131231379 on inputEditText. The lock recovery case gives tvSave background 2131231724 and color 2131101066 when the input length is 0, and 2131231725 with 2131101195 otherwise. Each of those integers is just a position in the app's resource table, so nothing in the source says what it means.

The cause is that the literals were inlined and nothing ties them to R. Any change to the resource set can shift the numbers, and then the watcher silently points at the wrong drawable or color. The fix is to import com.torvavel.journal.R and replace each literal with its named field. I map them as follows. The search end icon is R.drawable.ic_search_clear and the passcode end icon is R.drawable.ic_recovery_clear. The save button uses R.drawable.recovery_save_disabled and R.color.recovery_save_text_disabled when empty, and R.drawable.recovery_save_enabled with R.color.lock_pattern_dot when not empty. That last color name looks odd for a save button. If that is really the ID the current number resolves to, I keep it rather than invent a new resource, because renaming or adding colors would change more than this cleanup intends.

I considered pulling the IDs into local constants inside the watcher. That would still hard-code the numbers and leave them unlinked to the build. Referencing R directly lets the compiler check each name, which is the real point of the change.

Branch logic stays as it is. Kind 1 and kind 3 still treat a null sequence as "null", which is non-empty, so the icon still shows. Kind 2 still tests charSequence.length() == 0. The unused threadLocal reads from FontResolver.typedValueCache also stay, since I only want to swap identifiers. The same treatment applies to DiaryAdapter and other files that use raw IDs for layouts, fonts, strings and view IDs. Each mapping there needs the same care so the names match the numbers they replace.

A test should pin the visible outcome for each case. After typing into the search field, the end compound drawable should be ic_search_clear, and after clearing it there should be none. On the passcode recovery input it should be ic_recovery_clear. On lock recovery, an empty input should give the disabled background and text color, and one character should give the enabled background and the lock_pattern_dot color. Checking resource names instead of numbers keeps the test stable across R regeneration.